When a central reads a characteristic from our GATT server with a nonzero offset, the server answers with the whole value instead of the portion from that offset onward. Long or blob reads therefore return duplicated or incorrect bytes. A successful offset read should return only the bytes from the requested offset to the end.

In the read-request handler in BKBluetoothLEServer, the code takes characteristic.getValue() and checks the offset. An offset greater than the value length gets GATT_INVALID_OFFSET. A characteristic without read permission gets GATT_READ_NOT_PERMITTED. Otherwise it sends GATT_SUCCESS, and that path passes the full value together with the offset. The value bytes in a response are meant to be what lies at and after the offset, so for any offset above zero the central receives the wrong data. I'll slice the success payload with Arrays.copyOfRange(value, offset, value.length), which also means adding the java.util.Arrays import. An offset equal to the length is still accepted and now yields an empty array, which is correct. I'll leave the error responses and the proxy notification unchanged. The proxy still gets the full value and the offset, which probably suits it better than the slice.

In ServerTest I'll add a read at offset 1 between the existing reads at 0 and 3. The test sets the value to 0708. The offset-1 read should send a success response carrying 08. It should also produce a second didReadValue call carrying 0708 and offset 1. The offset-3 read must still fail with GATT_INVALID_OFFSET and no proxy call.